The free goods grid adapter marks its constructor's list parameter with an unclear annotation, @i0, imported from f.b. The wanted outcome is to use the standard AndroidX nullability annotation, so that callers, tools and readers clearly see that a null list is accepted. The other adapters need the same fix.

Today FreeGoodsAdapter imports f.b.i0 and puts @i0 on its List<FreeGoodsInfo> constructor argument. It then passes that list straight to BaseQuickAdapter together with R.layout.item_goods_4. The name i0 says nothing about what it means. Since the adapter hands the list on unchanged, the intent is probably "may be null". I'm switching to androidx.annotation.Nullable, which states that openly and which lint and the IDE understand. Null-safety at runtime does not change, because annotations don't change bytecode behaviour.

The same @i0 pattern appears in many adapters: MyBillAdapter, HomeTimeAdapter, NavGridAdapter, MyFunctionAdapter, GiftSortPopup's inner adapter, SearchGoodsAdapter, ImageAdapter, ShopCarAdapter and others. I'll update them all together so no f.b.i0 import is left, then search for any remaining uses. A test is hardly worth it; the file compiling with only the AndroidX import is the real check.